The settings screen's Reset Position button, the config defaults and the mouse-wheel scroll step all hard-code numbers that the HUD renderer and the screen layout already define elsewhere. If the renderer's widget widths or the row spacing change, a reset or a fresh config leaves panels at stale sizes and scrolling drifts from the rows. These values should always follow the current layout.

In SkyblockHudSettingsScreen the Reset Position handler sets timersWidth, commissionsWidth and statsBarWidth to 165 and powdersWidth to 110 as literals. In the config class, timersWidth and powdersWidth already default to SkyblockHudRenderer.WIDTH and SkyblockHudRenderer.POWDER_WIDTH, but commissionsWidth and statsBarWidth are still literal 165. So the defaults, the reset and the renderer agree only by coincidence. Pointing all of them at the two renderer constants makes the renderer the single source of truth. I am leaving the heights, the x/y positions, commX and powderX alone, since no constant covers those.

mouseScrolled uses a literal 24 for the step, and its comment says a step matches one row. Using SPACING, which is probably the row spacing constant the layout already uses, keeps that true if spacing changes. I need to check that SPACING really is 24 so behavior stays the same today. The clamp to 0 and maxScroll is unchanged. A test should check that after a reset every width equals a fresh config's width, and that one wheel notch moves scrollOffset by exactly one row.